The composable wrapper classes in the search UI are hard to read and review. Their fields carry dollar-sign names like $hint and $$changed, and constructor and invoke parameters are called str, z, i, i2, obj and obj2. In SearchFieldContent several callbacks share the type Function0, so a swapped argument still compiles, and with names like function02 nobody can easily check the order against SearchBar. Please give every field and parameter a meaningful name across these wrappers. Behaviour, constructor argument order and the flags passed on to the composables must stay exactly the same.

SearchFieldContent stores its constructor arguments in public fields and, in invoke, passes them on to SearchUiKt.SearchBar. It sets bit 0 on the stored changed flags before calling RecomposeScopeImplKt.updateChangedFlags, and passes the stored defaults to updateChangedFlags unchanged. The logic is fine. The problem is that the names hide it. Fields are $hint, $value, $$changed and $$default. The constructor takes str, textFieldValue, function1, i, z, function0 through function04, shape, modifier, i2 and i3. So the only way to see that the third Function0 is onClear is to follow the assignments. The class comment warns that a swap among the Function0 callbacks still compiles, and the current names make that kind of swap hard to spot.

I'll rename each field to what it holds: hint, value, shape, modifier, enabled, changed. The second flags field can't be called default because that is a Java keyword, so I'll use defaults. Constructor parameters get the same names as the fields they fill, which makes every assignment plainly this.x = x. A reviewer can then compare the parameter list directly with SearchBar's. In invoke, obj and obj2 become composerArg and changedArg. The locals that only copied shape and modifier can go; I'll read this.shape and this.modifier inline. The inline comment about bit 0 has to follow the new names, or it will refer to fields that no longer exist.

I considered reordering the constructor to match SearchBar exactly, or wrapping the callbacks in a small holder type so the compiler catches a swap. Both would change the constructor signature, and every place that builds these wrappers would have to change with it. That is a larger and riskier change than the readability problem needs. Keeping the parameter order and only renaming means existing callers compile and behave the same. The public field names do change, though, so I need to check whether anything reads $hint or $$changed directly. I expect nothing does, but it still needs a look.

The same cleanup goes into the sibling wrappers: SearchActionRow, ComposableInvoker, ComposeRowInvoker, SearchIconContent and the others built the same way. In each I keep the constructor order. In ComposableInvoker, for example, changed still comes before variant. I keep the existing calls as they are: changed | 1 where it appears now, and the skipping check on the incoming flags in SearchIconContent. The edge cases are all in the flag handling. A stored changed of 2 must still reach updateChangedFlags as 3, and defaults of 2 must stay 2. Nothing can accidentally OR bit 0 into defaults during the rename.

A test should build SearchFieldContent with a distinct lambda for each Function0 slot and known changed and defaults values, then invoke it. It should assert three things: each callback reaches the matching SearchBar parameter, the changed flags arrive with bit 0 set, and defaults arrive untouched. A similar check on SearchActionRow's click, long click, back, close and dismiss order would guard its callbacks the same way.